In the marker selection code, the local names for the marker that was previously selected (reFocusMarkerItem, reFocusMarkerView) are misleading. That marker is being unfocused, not refocused. Rename them so the block reads clearly. Behaviour must stay exactly the same.

When a new marker gets focus and selectedMarker is not null, this block takes the MarkerItem stored on the old marker. If its id matches the incoming markerItem, it returns early. Otherwise it builds a fresh MarkerView with createView(false), sets that as the icon, stores the view on the item and the item back on the marker, and resets the z-index to 0. In other words it puts the old selection back to its unselected look. The names reFocusMarkerItem and reFocusMarkerView suggest the opposite, and that makes the early-return comment about "refocusing" harder to follow.

I'm going with previousItem and previousView, because they say plainly that these belong to the earlier selection. I'm only renaming locals inside this block, so nothing else needs to change. The id comparison, the createView(false) call, the setIcon/setObject order and setZIndex(0) all stay as they are. Existing tests should keep passing unchanged. If anything, a test that selects two different markers and checks the first is reset to z-index 0 covers this path.